The empty-list recycler view carries more than the app uses: extra constructors, adapter swapping and clearing, null-adapter handling, and reactions to per-item insert and remove notifications. In the app it is only inflated from layouts, given one adapter, and refreshed with full data-set changes. It should be trimmed to that usage so there is less code to read and maintain, while the empty view still shows and hides correctly.

Today the observer re-checks emptiness on onChanged, onItemRangeInserted and onItemRangeRemoved. setAdapter unregisters from any old adapter, tolerates a null adapter and calls checkIfEmpty, and checkIfEmpty treats a missing adapter as empty. There are three constructors, but layout inflation only needs the (Context, AttributeSet) one. This matches a wider cleanup in which other classes drop unused constructors and fallback branches too. I am keeping the XML constructor, registering the observer on the single adapter, handling only onChanged, and letting checkIfEmpty read getItemCount directly. Since setAdapter no longer runs the check, the first check happens in setEmptyView, which therefore has to be called after setAdapter. I am writing that down on the method, along with a note on setAdapter that the adapter is set once.

Before dropping these paths I still need to look through the project. Nothing should build this view in code with the one-argument or three-argument constructor. Nothing should call setAdapter twice or with null. No adapter shown in an EmptyRecyclerView should rely on notifyItemInserted or notifyItemRemoved, because those would no longer toggle the empty view. Every caller should set the adapter before the empty view. A test should check both states: with an empty list, setting the adapter and then the empty view shows the empty view and hides the list. After items are added and notifyDataSetChanged is called, the empty view should be GONE and the list VISIBLE.